The row styling in CalendarListActivity passes bare magic numbers to setTypeface and setTextSize (0 and 1 for style, 2 for the size unit), with a comment to explain them. A reader has to remember Android's internal values to follow it. Replace these with the framework's named values so the intent is readable without the comment. Behaviour and appearance must stay exactly the same.

The row view builder styles two TextViews. The date line gets style 0 and size 14 in unit 2. The title gets style 1 and size 16 in unit 2. A comment explains that unit 2 means scaled pixels, style 0 means normal and style 1 means bold. Those values match Typeface.NORMAL, Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP, so I can swap in the named constants, drop the comment, and nothing changes at runtime. I need to import android.graphics.Typeface and android.util.TypedValue.

I could pull the sizes into dimension resources instead, or move the styling into a layout or style XML. That is a bigger change and needs resource files, so I'm keeping this to constant substitution. One quirk stays as it is: the title takes its typeface from dateTv.getTypeface() rather than its own, and I'm not touching that. I won't add a test, because the rendered rows should look identical. A quick visual check of the list is enough to confirm the date is still normal grey 14sp and the title is still bold 16sp.